After the shopping cart screen is rotated or otherwise recreated, pressing back no longer passes through the cart fragment, so changes the user just made (like raising a product's quantity) can be lost. Back should behave the same after a recreation as on a fresh start.

In ShoppingCartActivity, fragmentApp is only assigned inside the savedInstanceState == null branch. There it looks up the ShoppingCartFragment in layout_content_frame and creates one with newInstance() if none is found. After a recreation, the fragment manager restores the fragment into the frame, but fragmentApp stays null. The back handling presumably checks fragmentApp, so it skips the fragment, and whatever the fragment does on back probably never runs. The doc comment on the field already describes this defect.

The smallest fix is to do the findFragmentById lookup on every start, before the null check, and keep only the "create and add if missing" part for fresh starts. I don't want to add a new fragment on recreation, because that would stack a duplicate on top of the restored one. The cast stays as? so any other fragment type simply yields null. I'll update the field's comment too. A test should launch the cart, recreate the activity, tap btn_plus, press back, and assert that the session's paymentCart quantity went from 2 to 3.